In the lecture-notes flow, a teacher picks errors on the error-selection screen and opens the change-similar screen. If they back out and open the change screen again, the chosen errors can be listed more than once. Choosing two errors should show exactly two on every visit. Duplicates confuse the teacher and may send repeated questions into the courseware. The flow has to work on a real device, where the screens pass their lists to each other as parcelled copies rather than shared objects. A regression test should cover this round trip.

Today `CoursewareSelectErrorAct` keeps the teacher's chosen errors. Its bottom button starts `CoursewareChangeSimilarAct` for a result and passes that list in the intent. When the change screen finishes, via `onBackPressed` here, it returns its list in the result intent. The select screen then probably merges that list back into its own. On a device, both intents go through a Parcel, so each error that comes back is a new instance. Any `contains`, `remove` or identity check on the select side then fails to match them. The second visit therefore probably carries the old entries plus the returned copies. Under Robolectric the intent extras are handed over in-process, so the same objects come back and the problem stays hidden.

I need to confirm exactly how the select screen merges the returned list before I change it. There are two candidate fixes: match entries by their error id rather than by object, or treat the returned list as authoritative and replace the local one. Matching by id holds up better. The change screen can also add a knowledge point or a similar question to an entry, and the copy with those edits should win over the stale local instance. Whichever path I take, the model's equality must not depend on reference. That model is probably `CoursewareErrorSimilar` or a related class.

Edge cases matter here. If the teacher returns with `RESULT_OK` but changed nothing, the count must stay the same. If they deselected an entry on the select screen in between, that entry must not come back. The class loader also matters. When an intent is rebuilt from a Parcel, its extras need the app's class loader to unparcel the custom Parcelable types. Otherwise the test would fail for the wrong reason.

For the test, I will add a helper in `ErrorBookRulesTest` that writes the intent to a Parcel and reads it back. The helper sets the extras class loader from `CoursewareChangeSimilarAct`, so the parcelling is faithful. The test signs in as the teacher and picks two rows for a student. It opens the change screen from a parcelled copy of the started intent, presses back, and feeds a parcelled copy of the result to `receiveResult`. Then it opens the change screen a second time. The assertion is that the change screen's chosen list, read through its static `getAlreadyList` accessor, has size 2.

The course-ware job test relies on the same accessor and expects the error to arrive under its own id. Any fix that keys on the id is consistent with that test, and I should run it too.